The drawing code uses bare numbers for image anchors and transforms, such as 20, 3, 24 and 2, when it calls drawImage and drawRegion. A reader has to remember the MIDP bit values or rely on scattered comments to see what "20" or "24" mean. This makes the menu, HUD, explosion and sight drawing hard to check and easy to get wrong when edited. I want every such call in the game screen, and the matching calls on other screens, to say its anchor and mirroring by name. What appears on screen must stay exactly the same.

In the game screen's draw path, every image placement passes a raw integer anchor. The background, the menu image, the time icon and the shield icon use 20. The aiming sight dots and the paddle explosion frames use 3. The menu selector's right-hand copy goes through drawRegion with transform 2 and anchor 24. That same call computes its x as `itemX + this.menuTextWidth - -5`, which is just plus five written awkwardly. None of these values is wrong. The problem is that they are opaque. Elsewhere someone has already had to add comments such as "Anchor 6 is LEFT|VCENTER" and "Transform 2 mirrors the selector horizontally" to explain them.

The numbers are bit combinations of the MIDP Graphics anchor constants. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is the centred anchor. RIGHT is 8, so 24 is TOP|RIGHT. For the transform argument, 2 is Sprite.TRANS_MIRROR. I can write each call with these names, and the result is identical. The constants are compile-time static finals, so the compiler folds `Graphics.TOP | Graphics.LEFT` back to 20. The device sees no difference, and the change costs nothing at runtime or in jar size.

I considered two other options. One is to declare private constants in each class. The other is to keep the literals and add more comments like the ones in the shop code. Both leave a second vocabulary next to the platform's own names. Comments also drift away from the code they describe. The MIDP names are what anyone reading lcdui documentation expects, so I use them directly. Where a comment existed only to decode a number, it can go.

A few details need care. For drawRegion, the anchor applies to the region after the transform. The mirrored selector therefore has to keep TOP|RIGHT at `itemX + this.menuTextWidth + 5`, so its right edge sits five pixels past the text. That mirrors the left selector drawn at `itemX - 5` with TOP|LEFT. When I rewrite `- -5` as `+ 5`, I have to keep the sign exactly. For the centred draws, such as the sight dots at dotX and dotY and the explosion frame at the paddle's left plus explosionX, I must use HCENTER|VCENTER and not the easily confused TOP|HCENTER. The clip handling around the time icon stays as it is. Only the anchor literal in that drawImage changes.

This file now needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The same rewrite applies to the shop menu, the map screen with its mirrored ship frames, and the brick explosion and flash drawing. Any other class still passing literal anchors or transforms should get the same treatment, so I still need to search the project for drawImage and drawRegion calls with numeric arguments. A stray cast like `(String) null` in a neighbouring call can be dropped while I am there, since it adds nothing to readability.

There is little behaviour to test, because none is meant to change. The useful check is that the rewritten expressions evaluate to the old literals. TOP|LEFT must equal 20, HCENTER|VCENTER must equal 3, TOP|RIGHT must equal 24, LEFT|VCENTER must equal 6, and TRANS_MIRROR must equal 2. It would also help to look at a frame of the open pause menu, with its selectors on both sides of the highlighted item, plus the aiming dots and an explosion, to confirm the screens match what they showed before.